The activities under the "my" section each implement a local component-manager interface, HiltComponentManager, and one uses ComponentProvider. Hilt's own machinery expects Dagger's GeneratedComponentManager. These activities should implement Dagger's standard interface, so component lookup and injection behave consistently across screens.

Right now MySettingDeviceActivity extends MyBaseActivity and implements unnamed.HiltComponentManager. It keeps a volatile componentManager and a componentManagerLock for lazily creating its component. The same pattern appears in MyEventActivity, MyNoticeActivity, the customer QnA and FAQ activities, and several Hilt_ base classes. Hilt code that walks up from a context to find a component probably checks for dagger.hilt.internal.GeneratedComponentManager. A private look-alike interface would not match that check, so I want every activity on the real type.

The fix is to import GeneratedComponentManager and implement GeneratedComponentManager<Object>. Object matches the generatedComponent() return type already used elsewhere, for example in the other MySettingDeviceActivity, which currently uses ComponentProvider. That keeps each class's fields and structure as they are.

This class's generatedComponent override needs a look to confirm its signature still matches, and any @Override comment naming the old interface should be updated. I also need to check for remaining references to HiltComponentManager before I consider deleting it.

A test should confirm the activity is an instance of GeneratedComponentManager and that generatedComponent() returns a non-null component after creation.